The base view model in settings2 is written against an unclear type named `h0` for its store and error-state parameters. It also takes `EventSink` from the old `events` package. Sibling screen bases are being moved onto the standard lifecycle types and the `tracking` package. This class has to match those updated interfaces so it still compiles and overrides them correctly.

Right now `BaseViewModel` extends `ViewModel` and implements `EventSink`, `ViewModelSource` and `StoreOwner`. Its final overrides `setCallback`, `saveInstance`, `publishParcelable` and `getErrorState` take or return `h0`, a type whose meaning isn't clear from its name. Each of `setCallback`, `saveInstance` and `publishParcelable` hands off to `ViewModelDefaults`. `getErrorState` builds a new `h0` on every call, so no two callers share error state. The related bases are moving from `h0` to `MutableLiveData` and from `E0_2`/`T_2` to `ViewModel`/`LifecycleOwner`. They also switch the `EventSink` import: one takes it from `tracking`, another from `analytics.tracking`. The interfaces this class overrides are probably changing at the same time, so its signatures have to follow or the overrides stop matching.

On the Kotlin side I write the type as `MutableLiveData<Any?>`, the same form the other Kotlin bases use. `MutableLiveData<*>` would not work, because it can't accept writes. I import `EventSink` from `tracking` to match the account base. `getErrorState` keeps building a new holder on each call, now `MutableLiveData<Any?>()`, so the comment about unshared state stays true. I still need to check that `ViewModelDefaults.deliver`, `saveInstance` and `publishParcelable` accept `MutableLiveData<Any?>`. A compile of the module is the main check. A small test should confirm that two calls to `getErrorState` return different instances.